Firestore calls in the cyber profile screen, and in other screens, use opaque short names: `FirebaseFirestore.b()`, `a("User")`, `e()` and a document type `a_2`. That makes the code hard to read and check against the Firestore documentation. The calls should use the SDK's public names, and each screen should behave exactly as it does today.

In CyberProfileFragment the profile load takes the current user id, builds a reference with `FirebaseFirestore.b().a("User").document(id)` typed as `a_2`, and calls `e()` on it. The success handler is ProfileLoadListener and the failure handler is IgnoreFailureListener. The same patterns appear across other classes: `l(...)` for a document, `g(...)` for set, `j(...)` for update, and `e()` for get. I map each call to its public meaning: getInstance, collection, document and get here, plus set, update and addSnapshotListener elsewhere. I also swap the `a_2` import for DocumentReference.

It is a rename only. The collection path, the listeners and the realtime-database reference stay as they are. The existing comment about not writing to User/CyberRegistration stays as well, and I add no write. One thing needs care: `e()` has to mean get, not some other read. I still need to check whether these short names are just aliases in the project's Firestore wrapper, or whether any call has different semantics. Callers that cast the snapshot, such as ProfileLoadListener, probably need their types updated too. A test should confirm the profile still loads from User/{uid} and that a failed load is still ignored.